The Hilt base class for the tableau fragment refers to the dependency-injection runtime through short, meaningless names such as g_2, b_2, c, d and a_2, plus an inline U2.a_2 call. Nobody can tell which runtime class or method each one means, so reviewing, debugging or upgrading this fragment's wiring is guesswork. Sibling Hilt fragment bases elsewhere in the app have the same problem. I want this class to use the runtime library's real, descriptive class and method names, with injection, context wrapping, the retained-fragment check and the ViewModel factory all behaving exactly as they do now.

Hilt_TableauFragment is the base class that gives TableauFragment its component context, creates its component manager lazily with double-checked locking, and injects it once. Every call into the Hilt runtime goes through a name that says nothing. The class implements b_2, holds a volatile g_2, calls g_2.b and g_2.c to wrap contexts, g_2.d to find the activity, c.d for the retained-fragment assertion, d.a for the cast passed to injectTableauFragment, and a_2.a to read the get-context-fix flag. The ViewModel factory goes through a fully qualified U2.a_2.b with no import at all.

The logic is fine. The problem is that these names can't be read, and it's unclear what they point at. Each one has to be matched to a real Hilt API by how it is used. b_2 is what componentManager() returns and what the class implements, so it is GeneratedComponentManager. g_2 is built with new g_2(this) and wraps the fragment's context, so it is FragmentComponentManager. Its static b(Context, Fragment) and c(LayoutInflater, Fragment) are the two createContextWrapper overloads, and d is findActivity. c.d takes a boolean and the "onAttach called multiple times" message, so it is Preconditions.checkState. d.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and U2.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I'm rewriting the imports and call sites to those names rather than just adding comments. Comments next to g_2 would still leave the next reader unable to jump to the real source, and would drift out of date. I'm also not hand-writing wrapper helpers, because the generated injector interface and the rest of Hilt expect these exact runtime types. The two onAttach overloads, the single-creation guard in initializeComponentContext, the injected flag and the locking all stay the same. Only the names they reference change. DefaultViewModelFactories becomes a normal import so the inline qualified call goes away.

The overloads are the detail I need to get right. g_2.b and g_2.c both become createContextWrapper, and Java picks the right one by argument type: Context from super.getContext() in initializeComponentContext, LayoutInflater in onGetLayoutInflater. If I mixed them up, the layout inflater would quietly get the wrong wrapper, so I'm checking each call site against its argument. The retained-fragment check must keep the same condition: componentContext is null, or findActivity(componentContext) is the activity passed in. The message text must stay word for word.

The same cleanup is needed in the other generated fragment bases: Hilt_NewsRootFragment, Hilt_SoundQualityFragment and Hilt_PopularProgramsFragment. Some of those use a different set of short names for the same runtime pieces. There the ViewModel factory type also appears as l0_2.b_2 instead of ViewModelProvider.Factory. Each file needs its own mapping, not a blind find-and-replace, and the remaining generated bases still need a look for the same pattern. I also need to confirm the module's dependencies expose the Hilt classes under these package names.

For tests, the build compiling against the real types is the first check. Beyond that, a fragment test should confirm that TableauFragment gets its fields injected exactly once across attaches. It should check that getContext() and the inflater's context come back wrapped. It should check that reattaching to a different activity fails with the same "Hilt Fragments should not be retained." message, probably as an IllegalStateException. Finally, it should check that the ViewModel factory from getDefaultViewModelProviderFactory still builds Hilt view models.